The movie comment dialog breaks when Android re-creates it, for example after a rotation or after the process is restored. The dialog takes its movie id only through its constructor, so the system cannot rebuild it with that id. On restore, the comment list should still show comments for the same movie, with no crash and no doubled list.

Right now CommentDialog keeps movieId as a constructor property. The fragment framework re-creates fragments through a no-argument constructor, and this class does not have one. So restoring it either fails outright, or would come back with no id even if it got past that. onViewCreated also adds a VideoCommentFragment to R.id.frag every time. After a re-create, the child fragment manager already restores the old child, so a second add would stack a duplicate list on top.

I'm making the primary constructor empty and keeping a secondary constructor that takes movieId, so existing callers probably don't change. That constructor writes the id into arguments with bundleOf. movieId becomes a getter that reads from requireArguments(), since arguments survive re-creation and a plain field doesn't. The child add is guarded by savedInstanceState == null. AppDialog has the same issue and gets the same treatment, with its items stored as a parcelable list. A test should re-create the dialog and check that movieId survives and that R.id.frag holds exactly one comment fragment.